Accounts that are in a protection period cannot currently complete the verification step: the app has no way to send the user's verification code to the server and act on the answer. The user should be able to submit the code, see the server's message or a network/data error if it fails, and on success leave the protection state so it no longer applies.

UserDataManager already follows one pattern for its requests. It keeps the calling BaseActivity and posts through HttpManager. It parses the body into ResponseResult and treats an api_code of "200" as success. On failure it calls showApiError with api_msg, showJsonError together with handleErrorResponse when parsing throws, and showNetException on a network failure. I'll add the code verification in the same shape, posting the "code" parameter to webBaseUrl plus a protectPath that ApiUrls needs. On success I'll post a ProtectValiResult event on EventBus so the protection screen can react without a callback. The shared EventRequest helper is not a fit. It targets apiHost, checks getCode, and sends errors only to HttpManager, while this endpoint reads api_code under webBaseUrl and its errors must reach the activity.

I also need a way to drop the local flag once verification passes. A static clearProtect will read the UserCache, set isprotecton to false and save it, and do nothing if no cache exists. The screen that subscribes to the event probably calls it, and that wiring, ProtectValiResult and protectPath still need a look. Tests should pin down four cases. A "200" answer posts exactly one event. Another code shows api_msg. A malformed body, including an empty one that leaves the result null, goes to showJsonError. clearProtect with a null cache does not crash.